The weekly plan activity item still uses the Java-style `RxView.clicks(...)` entry point from RxBinding. That call does not fit the Kotlin RxBinding 4 API the project is moving to. Click handling should work through the Kotlin-native API, and the existing 800 ms double-tap throttling must keep behaving as it does today.

Today `ActivityItem` builds its click stream with `RxView.clicks(viewBinding.root)`. It throttles it with `throttleFirst(800, TimeUnit.MILLISECONDS)` so that a quick double tap fires once, and it subscribes with the owner's disposables. RxBinding 4 exposes clicks as a Kotlin extension function, `View.clicks()`, in `com.jakewharton.rxbinding4.view`, so the static `RxView` form is the thing to replace. It is probably also why other files are being touched in the same migration.

I am switching the import to the `clicks` extension and calling `viewBinding.root.clicks()`. The throttle, the subscribe block and the disposal ownership stay exactly as they are, so the change is only to how the observable is obtained. Other usages of `RxView` elsewhere in the module still need a look. A test, or at least a manual check, should confirm that a fast double tap on the item calls the listener once and that a second tap after the window gets through.